The code in Status_list is hard to read because of confusing local names. The share dialog has an Intent called shareText and its text in shareText1. The status cursor is called yy. The click handler copies values into throwaway locals such as str and position1 before putting them into the intent. Rename these to describe what they hold and drop the redundant copies, so the next person can follow the code. Behaviour must stay exactly the same: the same share text and chooser, the same query, and the same extras sent to LastStatusShow2.

The share-app dialog in Status_list builds an ACTION_SEND intent. The intent is named shareText and the message string is named shareText1, which reads as if the names were swapped. I want the intent called shareIntent and the string called shareText. The string is still built from R.string.wwww, sharemsg and sharemsg1 plus the Play Store URL with getPackageName(). It still goes in as EXTRA_TEXT, and the chooser title stays "Choose One". Only the names change.

The category loader runs a rawQuery against hindi_status_all filtered by catno and iterates a cursor named yy. I rename it to cursor and keep the column reads as they are. Column 1 goes into statusNumbers and column 2 into statusTexts, and the cursor is still closed after the loop. The existing comment about IndexOutOfBoundsException and NumberFormatException being caught in onCreate still applies, because nothing about the query or the list contents changes. I leave the string-concatenated query alone as well, since changing how it is built is outside a naming cleanup.

In the item click handler, the local str shadows the query string str declared above and adds noise. position1 is just a copy of itemPosition. I pass statusTexts.get(itemPosition) and itemPosition directly to putExtra. The one subtle point is the type of the extra. itemPosition must still be an int, so that putExtra(String, int) is picked and LastStatusShow2 can read it with getInt("MSG POSITION"). The extra keys keep their exact spelling, spaces included, because the receiver looks them up by those strings. WHOLELIST, WHOLELISTWITHSTATUSNO and favouritemachw stay as they are.

Similar renames go on in LastStatusShow2, LastStatusShow3 and SampleAlarmReceiver: colour components become red, green and blue, the random pager index becomes randomPosition, and builder1 becomes builder. There, redundant casts and arithmetic such as "- 0" are also dropped. In this file there is no logic to test beyond what already exists. A check should confirm that tapping an item still opens LastStatusShow2 with the same text, the same position as an int and the same lists. It should also confirm that the share chooser still carries the same text with the store link.